The overrides of DownloaderAsyncTask.onComplete name their parameters inconsistently. One says requestCode, another index, others returnCode. In ApplicationFivepress the success check compares against a bare literal 1. Readers can't tell what each argument means. Align the callers on one clear naming so success checks read unambiguously.

In EdcaoDAO, both the outer and the nested DownloaderAsyncTask override onComplete with a second parameter named requestCode. SplashActivity does the same. ApplicationFivepress calls the same pair index and returnCode and tests returnCode == 1. So one callback signature has three vocabularies, and "request code" suggests something the caller sent, when it is actually something the task reports. I'm renaming the second parameter to returnType and keeping resultCode for the third in every override. In ApplicationFivepress the literal 1 becomes DownloaderAsyncTask.RESULT_CODE_SUCCESS. Whether that constant already exists with value 1 still needs a look. If it doesn't, I have to add it with that value.

In EdcaoDAO this is a pure rename. Neither onComplete body is changed here, so I need to check that nothing in them still refers to requestCode, or the file won't compile. Java doesn't bind overrides by parameter name, so dispatch is unaffected. I'm also tidying nearby noise as I go: the parsed "2" in the splash delay and an unused static context field. Existing download tests should pass unchanged. A test worth adding is one confirming that only the success code updates the stored menu.